The exam score distribution screen no longer builds against the current shared code. The user manager now exposes the user as a property rather than a getter, the bar chart data entity uses different parameter names, and a distribution entry's score can now be null. The view model needs to work with these so the chart keeps showing, with the student's own score highlighted.

Right now `ExamScoreStatusViewModel` reads the student id through `userManager.getUser()`. It builds `BarChartDataEntity` with `xAxis`, `yAxis`, `xDescFormatter`, `yDescFormatter`, `yourScore`, `extraData` and `type = 1`. It also calls `part.score.toFloat()` directly. None of this fits the shared types any more.

The other exam view models are moving to `userManager.user` and to the entity's new names: `axisXValues`, `axisYValues`, `axisYValueFormatter`, `dataValueFormatter`, `data` and `mode`. This chart should follow the same mapping so every screen uses the same vocabulary. The comparison view models keep the marker view and the two `CommonStringFormatter(0, "")` instances unchanged. The highlighted score goes into `scoreArea`, which is where `ExamAnswerSituationViewModel` puts its selected value. Mode 1 stays the score distribution mode.

The nullable score is the one behaviour question. I fall back to `0f` when the entry flagged `me == "1"` has no score. That matches what `yourScore` already is when no entry is flagged, so the chart sees the same value in both cases and does not crash. The loop order is untouched, so the lowest matching index still wins, as the comment says.

A test should check four things:
- a flagged entry with a score produces that score in `scoreArea`;
- a flagged entry with a null score produces 0;
- no flagged entry produces 0;
- `data` carries the full list and `mode` is 1.